The action-mode callback for the file browser implements an interface named n.a_2, and its methods are called e, j, n and o, taking an n.b_2 mode. These names are unclear, so it is hard to see that the class handles the contextual action bar. Any library upgrade that renames them would also break it quietly. The class should implement the standard AndroidX appcompat action-mode callback with its usual lifecycle methods, so it reads clearly and works with the framework API. The selection behaviour must stay exactly as it is now.

ActionModeCallback serves two roles. It is the callback for the contextual action mode in FileBrowserFragment, and it is also the long-click listener for list items. It implements n.a_2 and overrides four methods with opaque names. From their bodies I can tell which is which. e adds a single empty-titled menu item whose action view is what the user sees, so it creates the mode. j returns false because the menu never changes, so it prepares it. n reports every item click as handled. o is the destroy hook that ignores a destroy arriving less than 500 ms after browser.startTime.

The clean fix is to implement androidx.appcompat.view.ActionMode.Callback directly. I will rename the methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and type the mode parameter as ActionMode. I will not add an adapter class that wraps the old interface. That would keep the unclear names alive, and the bodies map one-to-one onto the standard callback anyway. Only the signatures change, not the bodies. The return values (false from prepare, true from item click) and the 500 ms guard stay as they are. This needs the appcompat ActionMode import.

Call sites probably pass this object to startSupportActionMode or an equivalent, and they will need a look to confirm they expect the appcompat callback type. Any caller that invokes the old method names directly would also need updating. A test should start action mode through a long click and confirm the single action view appears. It should also check that a destroy within 500 ms of the start leaves the selection active, while a later destroy runs normally.